SettingsViewModel launches its first CBT load through a project-local coroutine wrapper and calls it with a null context and a numeric flag. It should use the standard kotlinx.coroutines launch directly, with an explicit context and start mode, matching the other view models being moved off the wrapper.

Today the constructor ends by calling CoroutineBuilders.launch on the view model scope. It passes null for the context, a StartCbtContinuation, and the trailing integer 3. That shape looks like a defaults bitmask, so I read it as probably meaning "use the default context and default start." The call still depends on the concurrent.CoroutineBuilders import. Because the same migration is under way in HistoryViewModel, DashboardViewModel, StatsViewModel and others, keeping this one on the wrapper would leave it inconsistent with the rest.

My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the continuation last. I'll also swap the import. I'm spelling out both values explicitly, and not passing null, because the real API has no bitmask to fill them in. The scope stays the same, so the coroutine still stops when the view model is cleared. A test should confirm that constructing the view model still starts the load immediately, and that clearing the view model cancels it.